When the Xindice collection can't be reached, things break. The plugin builds an adapter around a missing collection. Checking whether a document exists then throws a NullPointerException when the no-cache query gives back nothing. Also, the adapter's background thread may not see a stop request. The database should report "not available" or "not found" instead of crashing.

Right now `documentExists` calls `list.size()` on whatever `queryNoCache` returns. That query probably returns null when the collection is unavailable or the query fails, so the call throws instead of answering false. The simplest fix is to treat null the same as an empty result. Changing `queryNoCache` to always return a list could hide failures from its other callers, and those callers still need a look. In the plugin, the adapter is created from `getCollection(collection)` with no check on the result. I'll return null when the collection is missing and not cache an adapter for that key. That way a later call can retry, and callers of this method have to handle null.

Separately, `threadon` is read by the `run` loop and probably cleared from another thread. Without `volatile`, the loop might never see the change. Tests should pin down two things: `documentExists` returns false on a null result, and no adapter is cached when the collection is null.